The pull-to-refresh and load-more callbacks on the block list screen name their layout parameter `refreshLayout1` and `refreshLayout12`. These numbered names say nothing and sit awkwardly beside the outer `refreshLayout`. I want clear names used the same way across the list screens, with no change in behaviour.

Right now the activity registers two lambdas on the `SmartRefreshLayout`. The refresh one takes `refreshLayout1`, resets `pageNum` to 0, calls `getBlockList` with a page size of 10, and calls `finishRefresh(1000)` on that parameter. The load-more one takes `refreshLayout12`, increments `pageNum`, requests the next page, and calls `finishLoadMore(1000)`. The suffixes 1 and 12 carry no meaning. They also look like near-copies of the enclosing `refreshLayout` variable, so a reader has to check which object each finish call goes to.

I'll give both parameters the same short name, `layout`. Each lambda has its own scope, so reusing the name is fine. I'll keep the finish calls on the parameter rather than switching them to the outer variable, so the bodies do exactly what they did before. The same renaming belongs in the other fragments and activities that copy this setup, so the pattern reads the same everywhere. No logic changes: page reset, page increment, request arguments and the one-second finish delays all stay as they are. The existing comments stay too. Compiling is the main check, plus a quick pass on both gestures.